The preview for the edit-email screen no longer matches the screen's current API. The text-field state now takes wrapped validators, UI events carry typed text, and the scaffold's callbacks have been renamed. The preview needs to compile and render the empty, idle form again.

Right now the preview lambda builds an anonymous EditEmailState. It passes a bare emailValidators value straight into TextFieldState, declares event as a raw UiEvent, and calls EditEmailScaffold with onNavigateBack and onUpdateData. None of that fits the current code. EditEmailStateImpl now builds its field from ValidatorWrapper over a Map<Validator, String>. The state's event is UiEvent<UiText>?. The scaffold, which is now internal so this lambda can reach it, takes onBackClick and onSaveClick.

I'll give the preview TextFieldState(ValidatorWrapper(emptyMap()), "") rather than wiring in the real email validators. The name preview does the same thing, and a static preview has no validators of its own to pull in. The trade-off is that the empty field never shows a validation error. The nearby comment claims the field runs the real email validators, so that comment needs a look. I also have to type event as UiEvent<UiText>? and switch to the new callback names. A compile check, plus a render showing an empty field and no progress indicator, is enough to pin this down.